In CurtainHomeFragment, the boolean parameter of loadListData is named closeDialogWhenFinished, but what it really does is turn the loading dialog on. Anyone reading a call site gets the meaning backwards. The parameter should be renamed to say what it does, and behaviour should stay exactly the same.

Right now loadListData(boolean closeDialogWhenFinished) passes the flag straight to doHomeContent.setNeedDialog. A comment has to explain that, despite the name, true turns the loading dialog on. The initial load passes false and a collection point change passes true. The name contradicts what the flag does, so the comment is only a patch over a misleading name. The better fix is to call the parameter needDialog, matching setNeedDialog, and drop the "despite its name" sentence. The note on which caller passes which value is still worth keeping.

I am not inverting the flag or changing callers, so their true and false arguments keep their meaning. This is a rename inside one method, and behaviour is identical. No test should change. If one exists, it could assert that a collection point change still shows the dialog and the initial load does not. Other misleadingly named members probably deserve the same treatment.